Joined-room sync has two threading problems. Adding a batch of joined rooms touches the pending-room queue on the caller's thread, unlike adding a single room, which risks races. After the sync is destroyed, read events still trigger fetches. Batch adds should be serialized like single adds, and destroy should fully stop activity.

Today addJoinedRoom probably does its queue work on imExecutorService, but addJoinedRooms calls roomsToBeAdded.addAll and fetchAndUpdate directly on whatever thread the caller is on. The old comment says so outright. That breaks the assumption that roomsToBeAdded and fetchAndUpdate are only touched from the executor. I'll wrap the batch work in imExecutorService.execute, keeping the early skip for an empty list. One catch is that callers clear their list right after calling, so a deferred task holding the original reference could see an empty or half-cleared list. I'll snapshot it with rooms.toList() before posting. Adding locking around the queue is the other option, but that would diverge from how the single-room path already works.

In destroy, the Rx subscription in disposables is deliberately left alive, so read events keep firing fetches on a dead instance. I'll call disposables.dispose() before removeHandler and update the comment. Tests should check three things: the queue gets the full batch even if the caller clears its list immediately, fetchAndUpdate runs on the executor, and no fetch happens after destroy.